The activities built on BaseMvvmActivity use different names for the same lifecycle hooks: initListeners, bindListeners, setListeners, setupListeners and bindEvents for listener setup, and observeData for observation. Each screen should override the base class's hooks under one consistent set of names, so the code is readable and the overrides line up.

Right now this activity overrides initListeners, calling super.initListeners and then wiring the click listener, the refresh callback and the dept dialog's selection listener. It also overrides observeData to watch getVisitRecords and getDeptNameState. The sibling activities override the same hooks under other names: bindListeners, setListeners, setupListeners, bindEvents, loadData, getPageTitle. So the base contract is inconsistent across screens. The wanted names are initListener, observeViewModel, initData, getTitleText, getVariableId and getViewModelFactory. Renaming the overrides, and not adding aliases or adapters in the base class, keeps one hook per step.

Here only initListener and observeViewModel need renaming. The bodies stay the same apart from the super call's new name, and the super call keeps its current position. The @Override annotations matter. If a name doesn't match BaseMvvmActivity, compilation fails, so a missed rename can't silently drop the listener or observer setup. I still need to check the base class itself and any other subclasses. A test should confirm that refresh, the dept picker and the record observers still fire after onCreate.